On the after-sale list screen, once a refresh has been requested, the list reloads from the start every time the screen is shown again, not just once. Also, if a page load fails, later pages never load. Each refresh request should reload once, and a failed load should not stop further paging.

When the fragment becomes visible, it asks EventBus for a sticky AMEvent.AfterSaleRefresh. If one is present, it resets offset, loadingMore and totalCount and reloads. A sticky event stays stored until someone removes it, and this code never does. So after one refresh request, every later visit finds the same event and reloads the list again, losing the user's scroll position and paging state. I'll remove the sticky event as soon as it is read, inside the null check, so each request triggers exactly one reload. I'm not switching to a non-sticky subscription, because the fragment may not be alive when the event is posted, and stickiness is what covers that case.

Separately, in getOrderList's onError, loadingMore is never cleared. The flag probably guards the load-more trigger, so one failed request blocks paging for good. I'll reset it there, next to hiding the progressBar. A test should check that a second visit after a consumed refresh does not reload, and that a load-more still fires after an error.